The dialog that warns an ANR status is blocked once updated still goes through the old `showAlertDialog` helper, while the rest of the UI is moving to the shared Compose alert dialog component. It should use that component, with the same back and OK behaviour, so dialogs look and act the same across the app.

Right now `AnrStatusBlockedWhenUpdated` calls `showAlertDialog` whenever `visible` is true. It passes a back handler that only forwards to the caller's `onBackPressed` and leaves `visible` unchanged. It also passes an OK button that sets `visible` to false and then calls `onBackPressed`, plus the message string. The need is consistency: other dialogs are probably moving to `MCAlertDialog`, and this one should follow. I am keeping the existing contract exactly. Dismiss requests still only forward, as the comment says, so the caller decides whether the dialog goes away. The confirm action still hides the dialog locally before calling back.

The parameters map across directly. `onBackPressed` becomes `onDismissRequest`, `positiveText` becomes `confirmButtonText`, `onPositiveClicked` becomes `onConfirm`, and `message` becomes `messageText`. The import switches from `showAlertDialog` to `MCAlertDialog`. One thing still needs a look: whether `onDismissRequest` also fires on an outside tap, not just on back. If it does, that tap now forwards to the caller too.

A test should check three things:
- The OK button shows the system "ok" text.
- Pressing it hides the dialog and calls the callback once.
- A dismiss request calls the callback but leaves the dialog visible.